The Robolectric tests that run against the backend wait only until a uid is present before they start. That is not enough to know the app's startup config has arrived, so tests may begin against a half-initialised app. The tests should wait until the app config has loaded.

Today the @Before in LoginActivityTest waits with await until UidManager.getInstance().getUid() is non-empty. AnswerLoadersTest, MePageTest and TxStepHelperTest use the same wait. A uid existing probably does not mean the app config request has finished and been stored. Screens and helpers that read the config could then see nothing, and the tests become flaky. The config is stored in shared preferences under "KEY_APP_CONFIG_INFO", so I make that non-empty entry the readiness signal and read it with SpUtils.getString with an empty default.

I assume the config is written after the uid is set, so waiting on it also covers the uid. Tests that read the uid straight after the wait rely on this, so that ordering still needs a check. All four tests get the same condition. LoginActivityTest and TxStepHelperTest need the SpUtils import. The tests should confirm the wait ends once the config is saved and that the uid is available by then.